The invite-customer screen ("绑定客户") does not work with the current toolbar and fragment code, so users cannot open it to pick a poster and share an invitation that binds a guest. The screen should open, style its toolbar menu, and show the poster fragment.

Right now the activity's onCreate sets the toolbar title to "绑定客户". It then styles the menu through setMenuStyle(MenuStyler.INSTANCE) and wires ToolbarActionListener as the callback. It gets its content from InviteCustomerFragment.Companion.newInstance(). Those two calls probably no longer match what the toolbar and the fragment offer. The fragment is also being moved onto proper library names: Glide, ScreenUtils, ImageUtils, Koin's getViewModel, and notifyDataSetChanged. So I'm changing the activity to style the menu with applyToMenu and to build the fragment through its FACTORY.create(). I'm not adding a compatibility shim. Only the entry points change. The title, the callback, and the lambda returning Unit.INSTANCE all stay as they are.

I keep the existing behaviour on recreation. Every onCreate creates a fresh fragment and passes savedInstanceState to loadFragment. How loadFragment deals with an already-restored fragment is worth a look. A test should navigate to "user/invite_customer" and check that it lands on InviteCustomerActivity. It should wait for two posters in both the pager and the preview list, and check the invite text. Tapping the second preview should move the pager to item 1, and tapping share should record exactly one share action.